When the first load of the leads list fails (for example with an expired API token), the listing screen refetches the list after the error. That refetch fails again, so the screen keeps looping and raises the crash dialog over and over. A failed load should leave the list alone and show the crash dialog once.

Today the status callback in LeadsListingActivity calls initiateLeadList(true) after every status, including "lead_error". The comment even says every outcome simply reloads the list. With a dead token, each error triggers a fetch, that fetch errors, and the cycle never settles. The existing test, aFailedFirstLoadShowsTheCrashDialog, works around this. It drives the main looper one task at a time with a deadline, because letting the looper idle would never finish. So the test only proves the dialog shows up at some point. It cannot catch the repeat. The fix is to skip the refetch when the status equals LeadApiHelper.LEAD_ERROR. A created, updated or deleted lead still reloads as before. I'd rather guard the call than add a retry counter or debounce, since an error refetch has nothing new to fetch and would likely fail the same way.

The test should then pin the "once" part. I'll rename it aFailedFirstLoadShowsTheCrashDialogOnce. It should start the activity through the shared start helper and wait for the crash dialog with waitFor. Then it sleeps a little and settles the looper, so any stray refetch has time to surface. Last, it asserts that exactly one shown dialog's tv_check_text matches title_crash_label. The Looper and Robolectric imports go away with the manual loop.